The grab-bag helper class in app.battle is called Log2. It holds string splitting, message formatting, number and duration formatting, ceiling division, the clock, current-day lookup and error logging. The name suggests a logging class, so people looking for the formatting or split helpers don't find them, and call sites such as Log2.formatNumber or Log2.ceilDiv read as if they belonged to a logger. The class should have a name that matches what it is, a general utility class. Every screen that uses it should refer to it by that name, with no change in behaviour.

In this screen, and in the others that go with it, the helper class is imported as app.battle.Log2 and used for things that have nothing to do with logging. ClanMembersScreen calls Log2.split to break a member's trait string into parts and Log2.format to build the head-transfer and opening-cost confirm messages. It calls Log2.formatNumber for capacity, usage, coins and each member's contribution figures, Log2.formatDuration for the established-date line, Log2.ceilDiv to size the slot grid, and Log2.logError in the catch blocks around the friend, chat, private-chat and text-command actions. Only the last of these is logging. The other screens use it the same way: ScheduleScreen for currentDay, split and ceilDiv, ExchangeScreen for nowMillis to run its countdown, and InventoryPanel4 for formatLabel.

The problem is the name. The methods already do what callers need. A reader meeting Log2.ceilDiv or Log2.nowMillis has to learn that Log2 is the general utility class. A newcomer looking for a number formatter will not think to look in something called Log2. I want to rename the class to Util, which describes a static collection of assorted helpers.

I could split it instead, moving logError and logException into a real logging class and the string and number helpers elsewhere. That would touch each call site differently and change more than the name, for a class that is essentially a set of static functions. A plain rename keeps every method signature and every call's behaviour the same, so each call site needs only the import and the qualifier changed. I also don't want to leave a Log2 class behind that forwards to Util. That would keep the misleading name alive and give two ways to call the same thing.

What has to change goes beyond this file. The class itself needs renaming in app.battle, along with its file name, since it is a public class. Every import of app.battle.Log2 and every Log2. qualifier across the project must switch to Util. That covers this screen, ScheduleScreen, ExchangeScreen, InventoryPanel4 and the further screens that use it. Anything that refers to the class by name as a string, through reflection or in a build list, probably needs a look as well. I should also check that no other class named Util is already imported in these packages, which would make the short name ambiguous.

The edge cases are about staying behaviour-neutral. The calls keep their exact arguments. Examples are splitting on "" for traits and "\\n" for schedule text, the ceilDiv inputs such as the slot count floored at 30 over 6 columns, and the 5999 ms and 999 ms offsets in the exchange timer. Changing only the qualifier keeps the confirm codes 2003 and 2004 and the draw coordinates as they are. The catch blocks still log and return exactly as before.

For testing, the project should compile with no remaining reference to Log2. A small test on Util should pin down the helpers that screens depend on: split on a separator, format substituting its argument, formatNumber output for a few values, and ceilDiv rounding up, for example 11 over 7 giving 2 as the ScheduleScreen comment states. Opening the clan members screen and the schedule screen should show the same text and grid sizes as before.